The navigation dependency that the EditingSaving fragments receive is called ActivityNavigator. It no longer describes what it does, because it navigates between screens and not only between activities. The type is being renamed to ScreenNavigator. Every members injector for the EditingSaving flow must be moved to the new name so the savings-editing screens still compile and get their navigator injected.

EditingSavingModifyMonthlyFragmentMembersInjector keeps a Provider<ActivityNavigator> in its serviceProvider field. It takes the same type in both its constructor and the static create factory, alongside the ConnectivityChecker, SavingsEndpoint, ErrorHandler2 and HelpIconController providers, and it imports ActivityNavigator from the unnamed package. Once the navigator type is renamed, that import and the three places it is used stop resolving. The sibling injectors have the same dependency: Congratulations, WithdrawWarning, Calculation, DepositTo and Withdraw. All of them need the same edit.

I'm doing a straight type rename. I'm not adding an alias or keeping the old name next to the new one. The field name serviceProvider and the parameter order stay exactly as they are, so callers of create and the constructor only see a changed type and nothing moves position. The injection code that reads serviceProvider into the fragment probably needs no change, but the fragment's own navigator field type still needs a look, and so do the modules that bind the navigator. Any mocks or tests that construct these injectors also need updating. The AnalyticsTracker and MembersInjector imports stay as they are. A test should build each injector through create with a ScreenNavigator provider and check that the fragment receives that instance. A search should confirm that no reference to ActivityNavigator is left in the project.